The RxJava single types are still used under the unclear names `p_2`, both the single-value holder in `rx.internal.util` and the single type in `rx`. The same name in two packages makes the token client, the result mapper and source interfaces, and the Kotlin callers hard to read and easy to mix up. I want these call sites to use the proper RxJava names and factory calls, with no change in behaviour.

Right now `SnapAccessTokenClient.map` and `parseResponse` are declared to return `rx.internal.util.p_2`. A good 2xx body goes through the builder, gets its fetch time from `System.currentTimeMillis()`, and is wrapped with `new p_2<>(tokenInfo)`. The status check (below 200 or 300 and above) and the parse-error path with code 109 do not concern me and stay as they are. The real problem is that `p_2` is used in two packages, `rx.p_2` and `rx.internal.util.p_2`. A reader cannot tell the scalar holder from the general `Single`. That matters in `SnapTokenProvider`, where both names meet on one line.

I rename the internal one to `ScalarSynchronousSingle` and the other to `rx.Single`. I also build values through `ScalarSynchronousSingle.create(...)` instead of `new`, which matches how the holder is normally created. `ResultMapper.map` overrides the interface, so the interface signature and its doc comment have to change in the same step. The same goes for `ResultSource.fetch`, `ErrorFactory`, `UrlEventTracker.track` and the Kotlin callers such as `EligibilityMapper` and `ProfilePhotoLoader`. A leftover `p_2` anywhere breaks the build, so I will search the whole project for it, including the `m_2` scalar observable that `EligibilityRetryFunction` uses. A test should check that `parseResponse` on a 200 still emits the built `AccessTokenInfo`, and that a non-2xx status still throws with that status as the code.